The permission flow in the Philips ENBle sub-lock OTA hint screen still chains its follow-up steps with the old "granted action" call, while other screens use one callback style for the same helper. It should be brought onto the common callback naming so that every screen drives permission requests the same way and the helper stays consistent to maintain.

Today, the screen builds a PermissionHelper, asks for location permissions, and chains withGrantedAction so that connectAfterPermission runs next. connectAfterPermission then reuses the same helper and calls withGrantedAction(this::connectBle), followed by withBluetoothPermissions, before requesting again. Other screens call the same helper in mixed ways: onGranted in the add-password screen, bluetoothPermission/setCallback/request in the add-lock screen. The AM-mode screen uses withGrantedAction, just like this one. All of them are converging on withCallback together with withBluetoothPermissions, withLocationPermissions and startPermissionRequest.

I only swap withGrantedAction for withCallback in both places and keep the order of calls and the reuse of the helper unchanged. That way location is still asked first, then Bluetooth, then connectBle runs. I still need to confirm that withCallback accepts a plain lambda and fires under the same conditions as withGrantedAction did. I should also check whether the old name has any callers left. A test should pin down that connectBle runs only after both requests complete in that order.